The sound setting screen no longer builds, because the device manager method it uses to report that the screen is in the foreground or background has been renamed. The screen should compile again and still send these status notifications so device-side control keeps working.

In ActionBarSoundSettingActivity there are two calls on the device manager that tell it the app-control status. During setup, right after registering sourceListener, it reports APP_CONTROL_SOUND_SETTING_FOREGROUND. When the activity goes away for a reason other than an orientation or keyboard-hidden configuration change, it reports APP_CONTROL_SOUND_SETTING_BACKGROUND, and only when getService().getDeviceManager() is non-null. Both calls use setStatus. The device manager's API now exposes that operation as setStatusListener, so the old name no longer resolves. Other callers in the project are being moved to renamed members in the same pass, for example EqualizerFragment switching to ListResult.ListItem and setOffset.

The fix is to call setStatusListener at both sites with the same LauncherListener.AppControlStatus values. I am not adding a shim that keeps the old name, because a single name is easier to keep track of. The null guard and the configuration-change branch stay as they are. It is probably worth searching for any other setStatus callers. A test should check that the foreground status is sent at setup and the background status on a non-rotation teardown, but not on rotation.